The upload progress ring has three problems. First, changing the line width or the line down-scale threshold at runtime does nothing until some unrelated event forces a new layout, so the ring keeps its old stroke and inset. Second, in a view that is not square, the ring stretches into an oval instead of staying a centred circle. Third, the sweep ignores the minimum of the progress range, so a non-zero minimum gives the wrong fill. The ring should update at once, stay circular, and reflect progress within the real min–max range.

Today setLineWidth and setLineDownScaleThreshold only store the value and call invalidate(). Their own comment says the new width reaches the paint and the arc inset only at the next measure and layout pass. A redraw alone does not bring a new pass, so the stroke and arcBounds stay stale. I will call requestLayout() in both setters, keep the invalidate(), and reword the comment. I would rather not move the stroke and inset calculation into onDraw. It belongs with the bounds computation, and a threshold change can probably change currentLineWidth too, which is why the threshold setter needs the same treatment.

In the bounds code, arcBounds is outerBounds shrunk by lineHalfWeight on every side. When availableWidth and availableHeight differ, drawArc traces an ellipse. I will compute a radius as half the smaller of the two dimensions, minus lineHalfWeight, and build a square around outerBounds' centre. For square views the result is the same as today. For odd widths the integer half inset, for example 2 for width 5, stays as it is. A very thick line in a tiny view could make the radius negative, and that needs a look.

The sweep uses min(progressValue, progressMax) / progressMax. That treats the range as starting at zero and ignores progressMin. I will clamp the value into [progressMin, progressMax], subtract progressMin, and divide by (progressMax - progressMin). Values below the minimum then draw nothing and values above the maximum draw a full ring. If max equals min, the division is by zero, so I should check that the setters prevent it.

Tests should pin down these cases. Value 30 with min 0 and max 120 should give 90 degrees. A non-zero minimum should scale the sweep correctly. Out-of-range values should clamp. A 200×100 view should give a square arcBounds centred in outerBounds. Each setter should trigger a layout request.